The chat message model compares message kinds against bare numbers: 1 for gift, 2 for photo, 3 for sticker, 5 for video call and 7 for quote. These appear in the attachment serialisation, in choosing the media icon, in building the attachment description string, and in parsing incoming message JSON. Only inline comments explain what the numbers mean. This is hard to read, and it can drift if the type codes ever change. The code should refer to message kinds by their named definitions in MessageType, with no change in behaviour.

Right now ChatMessage uses integer literals for message kinds in four places. The serialisation loop checks msg.type against 2 and 3 before casting to ImageMessage or StickMessage. The icon selection and the description-string selection each switch on kind with cases 2, 1 and 3, then test kind == 5 for the video call branch, which also looks at MESSAGE_TYPE_OUT. The JSON parsing path compares MessageType.parseType(strType) against 1, 2, 3, 5 and 7 to build GiftMessage, ImageMessage, StickMessage, CallMessage or a quote. Comments such as "2 = image attachment" and "1 = gift, 2 = image, 3 = sticker, 5 = video call, 7 = quote" are the only record of what each number means.

The problem is readability and coupling, not a runtime fault. parseType already lives in MessageType and turns the type string into one of these codes. So the numbers are MessageType's codes, yet ChatMessage repeats them as literals. If MessageType changed a code, these comparisons would silently stop matching, and messages would fall through without an icon, a description or a parsed attachment object.

My plan is to refer to the named integer codes on MessageType directly: photo, gift, sticker, call and quote. I expect those named int codes to exist already, since parseType has to return them. I still need to confirm that each one is a static final int set from a literal. The switch statements depend on that: Java only accepts compile-time constants as case labels, so an enum or a value computed at class load would not compile there. That is also why I am not switching to an enum or to comparing type strings. Both would ripple into MessageType, the message subclasses and the public type field, while named int constants keep every comparison the same shape and the same cost.

I also have to check that each constant's value matches the literal it replaces: photo 2, gift 1, sticker 3, call 5, quote 7. A single mismatch would quietly change which icon or string shows, or which message subclass gets built. Behaviour should otherwise stay exactly the same. The switch branches I am not touching, such as the one before the call check in the description builder, keep their current handling. The MESSAGE_TYPE_OUT direction checks are a separate concept and stay as they are. The old number comments can stay or be trimmed, since the constant names now say the same thing. Nothing outside ChatMessage should need to change, but a quick search elsewhere for the same literals compared against a type would show whether other code has the same habit.

The parsing chain calls parseType repeatedly in an else-if ladder. I leave that as it is so this stays a pure renaming. Hoisting the call into a local would be harmless, but it is a separate tidy-up.

A test should feed JSON for each kind (gift with id_gift, image with url, sticker with id, call with subtype and time, and quote with muid) and assert that the right subclass comes back. It should also check the icon and description resources chosen for kinds 1, 2, 3 and 5 in both directions, and that photo and sticker attachments serialise to the same JSON as before.